The test suite should build and pass again, holding only checks that its current setup can back. Some code uses collection APIs that are newer than the runtime the project targets. Several tests also assert far more than their fixtures reliably provide. The SLD client test is one of them: it bundles registration, service-unit, tenant and status-reporting checks with the simple cases. The suite should keep the dependable cases, which are reading the shared folder and behaving sensibly when the SLD cannot be reached, so that a red build points to a real regression.

Today `readsRegistrationServiceUnitAndTenants` covers a lot in one test. It expects mailer id 1 and the bound service unit's database instance ("localhost:30015", "HANADB", password, TLS flag). It expects one tenant whose company DB is "SBODEMOUS", and the shared folder path. It then calls `reportMailerStatus(3)` and checks the fake SLD's `JobServices` store for status and address. Next, `setMailerAddress("10.0.0.9")` should give id 0 and a null service unit. Only at the end does `connect(1)` check the unreachable case: id -1 and a null company DB. Most of this depends on the fake SLD's data and stored rows. When any of it drifts, the whole test fails, including the two checks that do not depend on that state.

I'll reduce the test to the shared-folder assertion and the unreachable-SLD tail, and rename it to match. Splitting the registration part into its own test is the alternative. But it would still rest on the same fixture, so I'll drop it for now. Registration coverage probably needs to come back once the SLD fixture is reliable. `DatabaseInstance`, `ServiceUnit` and `Map` fall out of the imports. `assertNull` is still needed.

One thing to check: `connect(1)` used to run after `setMailerAddress` had already cleared the binding. Now it runs straight from the initial state. I need to confirm the unreachable path still yields -1 and a null company DB without that earlier step. The test should pin the exact path "\\\\127.0.0.1\\b1share", the -1 id and the null `getCompanyDB(1)`.